The SWT view code passes bare numbers where named SWT constants exist. For example, layout heights are given as -1, and style bits appear as raw integers. This makes the intent hard to read and easy to get wrong. The goal is to use the named constants everywhere, with no change in layout or behaviour.

In OpenVesselVoyageView, the year spinner and the OK button each get a GridData built with a fixed width and a height of -1. The widths are 68 and 90. The -1 means "let the widget pick its own height", which is what SWT.DEFAULT stands for. SWT.DEFAULT has the value -1, so putting it in those two constructors changes nothing at runtime. The only effect is that a reader can see the height is left to the default, with no need to remember the sentinel. The same cleanup applies across other views: WorkLoadEvaluationView, GeneralStowagePlanPrintView, WeightSimulationView, and the raw alignment and style numbers in WrongHCView and elsewhere.

Where a comment refers to the old literal, it should be updated too. One example is the WorkLoadEvaluationView remark about -1. Other files probably still hold literals like this and need a look. I keep to the two-int GridData(width, height) constructor rather than setting widthHint and heightHint separately, which keeps each change to a single token. No behaviour change is expected. A check only needs to confirm that the widget sizes and layouts render as they did before.